The My Analysis screen opened from the home menu comes up empty; it does not show the analysis at all. On one's own profile, the Analysis tab likewise shows no numbers until a filter is changed. Both places should open straight onto the user's own analysis across all courses and all time. That analysis should still be shown offline once it has been loaded online.

Today the My Analysis screen is a bare subclass of BaseActivity that hosts nothing. On the profile, UserInfoResolver adds an AnalysisFragment to the pager, but nothing loads the analysis for it up front. The fragment probably reads its data from MyActivityViewModel at activity scope, so its analysisResponse and testAnalysisResponse stay empty until a filter change makes a request. I could make the fragment fetch for itself, but the view model already has a pattern where the host fetches testResults, caches it in preferences and publishes it. So I am adding a similar fetch for the analysis: token, apiKey, courseId "0" and days 0. It stores the result under "UserProfile_Analysis_v2" for offline use, then sets both live values. BaseFragActivity will add an AnalysisFragment to android.R.id.content, only when savedInstanceState is null so recreation does not stack a second copy. It then calls the fetch. The own-profile branch of UserInfoResolver will call the fetch as well.

Because the host now adds the fragment, the AnalysisFragmentTest helper should look it up rather than add its own. The offline test should first load online and then expect those same values back. New tests should open My Analysis from the home screen and the own profile's tab, and check that the attempt count reads "2" and the correct count is 25. The profile test should also check that the incorrect count is 12.